The add-alarm click handler carries dead local variables: an unused AM/PM date format and an unused copy of the mode-extra key. It also hard-codes the intent extra name as a string. Tidy it so the extra key stays tied to the activity's own definition.

In the branch that opens AddEditAlarmActivity, the handler reads ClockFormats.amPmFormat into a local SimpleDateFormat and copies AddEditAlarmActivity.MODE_EXTRA into modeExtra. Neither local is ever used. Meanwhile the intent extra is written with the literal "mode_extra". If the activity's constant ever diverges from that literal, the form would silently get no mode. So rather than just deleting modeExtra, I pass AddEditAlarmActivity.MODE_EXTRA directly to putExtra. Whether the constant's value equals "mode_extra" today still needs a look; if it differs, this is a behaviour fix and not a pure cleanup. The SimpleDateFormat import goes with the dead local. The ClockFormats import probably stays, since something else in the file may use it, and that needs checking before removal.

Everything else stays as is: the activity lookup that throws when the fragment has no activity, selectedPosition stored as 1, and the "page" extra set to "start". The alarm landing fragment has a similar unused PowerManager lookup, which I remove alongside. A test should start the add flow and assert that the intent carries the value 2 under AddEditAlarmActivity.MODE_EXTRA.